The live TV player gives no way to send the channel to a Cast device. It shows only the "CH n  name" label above the stream chips. The movie/TV player is getting a cast control next to its title, and live TV should have the same control beside the channel label. The control should stay out of the way when no Cast device is around. The player must keep working on devices without Play services, with the control still present rather than the screen failing.

Right now LiveTvPlayerScreen renders the channel label as a lone Text with 16dp padding, built from the optional channel number and the channel name. I want the shared CastButton composable placed right after that label. To do that I wrap the label in a Row that is vertically centered and give the Text Modifier.weight(1f), so it takes the remaining width and pushes the button to the end. The PlayerScreen header uses the same pattern, which keeps the two players consistent. That means adding the Row import and the CastButton import. CastButton already covers the edge cases. It hides itself while the CastStateListener reports NO_DEVICES_AVAILABLE, and it starts out visible. When there is no CastContext it falls back to a no-op disposable. For it to compile, the two disposable classes have to become internal instead of private.

The test should pin down that the button is really in the view tree while a channel plays, even under Robolectric, where there are no Play services. So once playback reaches STATE_READY, the live TV play job walks the decor view for a MediaRouteButton. That confirms that a missing CastContext leaves the button shown rather than crashing. The existing check for no "Couldn't play" message still comes just before the walk, and the check for the channel showing up in Recent still applies afterwards.